StatusFragment spells out the full ad SDK package for its AdView field and routes the ad request through a throwaway local, while nearby code uses the short imported name. This noise makes the banner setup harder to read. I want it tidied up with the fragment's behaviour unchanged.

In onCreateView the fragment casts the inflated view with the short name AdView and stores it in a field. That field, though, is declared as com.google.android.gms.ads.AdView. The field is then copied into a local adViewVar only so loadAd can be called on it. Since the cast already compiles with the simple name, the import very likely points at the Google Mobile Ads AdView. I still want to confirm that import before shortening the field type, so the public field's type stays exactly the same. The local adds nothing, because it is read right after the field is assigned. Calling this.adView.loadAd(build) directly is equivalent.

I am keeping this a pure readability pass. The other activities and AdLoader are getting the same treatment: imported names instead of qualified ones, and no redundant Context, Runnable or Fragment casts. Ad request contents, the network extras bundle and the button listener stay as they are. No new test is needed. A build and a quick launch should show the banner still loads.